Some local names in the image utilities mislead readers. The Image parameter of `toBitmap` carries a member-style "m" prefix. `createImageFile` returns the target image file itself, yet the local holding it is called a storage directory. The buffer read uses indexing syntax that reads like an array lookup. I want names and calls that say what they hold, with no change in behaviour.

In `ImageUtils.toBitmap` the parameter is named `mImage`, a prefix usually kept for fields, and the pixel copy is written `buffer[pixels]`. In Kotlin that indexing form resolves to `ByteBuffer.get(ByteArray)`, so it fills `pixels` from the plane buffer. It just doesn't look like a read. I'll write it as an explicit `buffer.get(pixels)` and rename the parameter to `image`. The call does the same thing; only the intent becomes visible. In `createImageFile` the `File` built from the Pictures directory and `"${AppUtils.appName}/$imageFileName"` is the PNG file. Only its `parentFile` is the folder the code checks and creates. Calling it `storageDir` invites someone to treat the returned value as a directory. `imageFile` matches what is returned.

The mkdirs checks, log messages and return value keep their logic and only switch names, so callers don't change. The Android 9-and-below save path in `BaiDuApiActivity` has the same misnaming (`fileDir`), so I'll rename it there too. The same tidy-up covers similar holder and model-path names in `MattingImageHandler`. There is no behaviour to pin with a new test. A quick check that `toBitmap` still produces the same bitmap and that saving still creates the app folder is enough.